In the tea room reservation selection list, rows pick up stale appearance while scrolling. A row that should look like a normal booked room can keep the border or background of a row previously shown in the same view. A reservation with a party size can come up with its contact person and phone hidden, or with the wrong label beside the party count. Each row should show exactly what its own data calls for, whatever was shown in that view before. Otherwise staff may misread which rooms are booked and by whom.

The adapter's bind method changes the row views depending on the item's state. Some branches hide views, change the `rl_biankuang` background or rewrite `text_reservationNum`. Other branches only set what they care about and never put those changes back. RecyclerView reuses `EventHolder` instances, so a holder last bound to a row in another state keeps that state's background and hidden fields. In the branch that shows the reserved logo (`yiyuyuelogo`), the background is not restored. In the non-zero party size branch, the contact person and phone fields and their labels are never made visible again, and the reservation count label is never reset. The zero party size branch probably hides or relabels these, and another branch probably sets a custom background, but I still need to check which.

I want each branch to fully restore the views it relies on. The values to restore come from the layout, not from hard-coded resources. In the `EventHolder` constructor, right after the `findViewById` calls, I capture the original background drawable of `rl_biankuang` and the original text of `text_reservationNum`. The bind code then sets them back. This keeps the XML as the single source of truth and avoids guessing a drawable id or duplicating a string. The alternative is resetting everything at the top of `onBindViewHolder`. That is also valid, but it touches every branch, and I'd rather make targeted restores where the state is set.

Reusing the same Drawable instance in one holder is fine, because it stays bound to that one view. A test should bind a holder to an item with zero party size, then rebind it to one with a party size. It should check that the contact fields are visible and the label matches the layout. It should also check that binding a reserved row after a differently styled row restores the default background.